The About Us test starts from a signed-in shortcut and reads the screen immediately after opening the page. Now that backend calls are slow, the backend text may not have arrived yet. The test should go through the normal start and wait until the text appears, so it stays reliable.

Right now the About Us test gets its device from AddressTest.mainScreen(startSignedIn()), taps the account tab and then "textViewAbout", and asserts on device.screen() right away. The text checked in textViewAboutUs comes from the backend. With slow calls, that response can still be in flight when the screen is read, so the assertion can fail even though nothing is wrong. The sibling tests for e-wallet, contact and updates run into the same problem, and they are being moved to start() and AddressTest.waitFor as well. I'll do the same here for consistency.

Waiting on the view id "textViewAboutUs" alone is probably not enough. If the view exists before its text is filled in, the wait returns too early. I'd rather wait on part of the expected sentence, as ContactUsTest does with the email address, but that depends on how waitFor matches, and I still need to check that. The later tap on imageViewIdeaLogo and the check of the outgoing intent's data string stay the same. The test should confirm the backend sentence appears and that tapping the logo still opens the makers page.